PageStates builds its visibility-animation content from OverlayContentLambda, imported from a bare `actions` package that no longer fits how the shared composable slot lambdas are organised. Point it at the consolidated composable slot lambda in app.actions instead, keeping the confetti overlay behaviour and the once-per-class-load instances unchanged.

Right now the static initializer in PageStates creates two OverlayContentLambda instances, one with index 15 and one with index 16. It wraps them in o1.c_2 with their fixed keys, -923994975 and -1389255031, and stores them as contentLambda and centeredContentLambda. Building them once at class load means every recomposition passes the same two instances to the visibility animation. The problem is only where the lambda lives: it comes from a top-level `actions` package, while the other slot lambdas in this code sit under app.actions, and nearby files are moving to merged, indexed slot lambdas as well.

I'll switch the import and both constructions to ComposeSlotLambda with the same indices 15 and 16. I'll leave the keys, the false flag and the static-init pattern as they are, so the composition identity stays the same. I considered introducing a new dedicated overlay class, but that would cut against the consolidation. I'll add a comment saying the content is the confetti overlay over the whole page. Before doing that, I need to confirm that ComposeSlotLambda's cases 15 and 16 really render that overlay and its centred variant, since a wrong index would draw the wrong thing without any visible error. I also need to check whether anything else still imports OverlayContentLambda. A test should check that the page's visibility content still shows the overlay and the centred variant.